Several UI fragments have names that tell you nothing about what they are. LogListFragment2 is the list of log entries, VehicleListFragment2 is the screen that hosts the vehicle list, and GradeListFragment2 is the grade entries list. The fuel log's date range fields are called q0 and r0. Readers have to work out each one's role from how it is used. These should get descriptive names so the navigation and list code can be understood at a glance, with behaviour unchanged.

Right now MainActivity shows a VehicleListFragment2 for the vehicles menu item. LogListFragment keeps a LogListFragment2 child as its listFragment and writes the period range into q0 and r0. GradeListFragment exposes a GradeListFragment2. The "2" suffix is shared by a host screen and by child lists alike. It says nothing about their roles. I'll rename the log child to LogEntriesFragment, the vehicle host to VehicleParentFragment (it owns the VehicleListFragment), and the grade child to GradeEntriesFragment. I'll also rename q0 and r0 to firstDate and lastDate, which matches the inclusive range the comments describe.

This is a pure rename, so every reference has to follow: the adapter's owner field and constructor parameter, the Javadoc in VehicleListFragment, the imports, and the tests. MainActivityTest should still check that the vehicles menu shows a VehicleParentFragment and that the fuel log's listFragment is a LogEntriesFragment. The period-filter test in DbWrapperTest should assert against firstDate and lastDate. Anything else that refers to these classes by name, such as manifests, layouts, or other source, probably also needs a look.